Serialization code across the app still calls the secondary `JsonUtil2` helper instead of the main `JsonUtil` in `com.meituan.banma.base.common.utils`. It should move to the one common helper so every JSON payload, MMP protocol JSON included, goes through the same utility and shared Gson.

In `ISchemeDefine`, the code that builds the MMP protocol JSON fills a `ProtocolBean` with `dataMap` and serializes it with `JsonUtil2.toJson`. That call sits in a try block that catches `Exception` and logs the appId and targetPath through `NativeLogger`. The same `JsonUtil2` calls also appear in the CSI response, reporter and route handler, the storage and LBS implementations, the IM request classes and the encryption interceptor. The need is consolidation: one JSON helper, so behaviour does not depend on which utility a module happened to import.

Here I only swap the import and the call to `JsonUtil.toJson`. I leave the catch-all and its log message as they are. Other call sites catch `BusinessException` specifically, so `JsonUtil.toJson` probably throws it; that needs confirming for them to compile. Callers that use `getGson()` need `JsonUtil` to expose it too. A test should check that the protocol JSON for a given bean comes out the same as before.